The SOA designer proxy fetches its server-side component only once, when it is set up. If the server is unavailable at that moment, the failure is silently swallowed and the component reference stays empty. After that, every designer operation (service-type matching, deletes, port and type data, associated elements, and so on) fails with a null dereference, even once the server is reachable again. The proxy should recover by itself: each operation should use a working component whenever one can be obtained, and report a real server error when one cannot.

Right now `soaDesignerComponentBI` starts as null and is filled by a block near the end of the class. That block narrows `serverAccessHandler.getBLComponent(AServerProxyType.SOADESIGNER)` through `ISOADesignerComponentHelper` and catches `ServerException` with an empty handler. Every public method then calls straight through `this.soaDesignerComponentBI`. This covers `getMatchingServiceTypesForCapabilities`, `getMatchingServiceTypesForFunction`, `getTopLevelServices`, the three delete methods, the software-service searches, `getOccurringModels`, `getSOAObjectData`, `getAssociatedElements`, `getAllObjects`, and the port-type and type-data lookups.

The root cause is the empty catch. If `getBLComponent` fails once, nothing ever retries it, so the field stays null for the life of the proxy. Every later call throws a `NullPointerException`. It probably lands in the generic `catch (Exception e)` branch of each method, so the caller sees a wrapped NPE rather than the server error that actually caused it. That hides the real cause and makes the proxy permanently unusable after one transient failure.

I'll add a private accessor, `getSOADesignerComponent()`. It checks whether the field is null and, if so, does the same lookup and narrow the setup block already does, then returns the field. It declares `ServerException` instead of swallowing it. Every direct field access becomes a call to this accessor. I'm choosing this over two alternatives. Adding a null check and a throw in each method would still never recover. Fixing only the setup block to throw would change how the proxy is constructed and still wouldn't help after a later outage. A lazy accessor keeps the existing eager attempt and the field declaration as they are, and it gives every operation a retry point. I'll leave the setup block in place so that the normal path still resolves the component early.

All the call sites already sit inside `try` blocks that catch `SOAIdlException` and then `Exception`. A `ServerException` from the accessor probably isn't a `SOAIdlException`, so it should fall into the generic branch. I need to confirm what that branch does with it in each method. The switch-based software-service search and the methods that build `ASOADeleteResultImpl` or walk `PortType[]` and `SoaTypeData[]` take their component inside the same `try`, so their empty-array and null-return paths stay as they are. No other file needs to change, because the accessor is private and the public signatures don't move.

There are some edge cases. The accessor isn't synchronized, so two threads hitting a null field at the same time might both look up and narrow the component. The second result would overwrite the first. That looks harmless, since both should refer to the same server component, but it's worth a look if the proxy is shared across threads. If the server stays down, every call repeats the lookup and fails with a server error. That is preferable to a stale null. Once the field is set, it is never cleared. So if a cached component goes bad later, this change won't refresh it, and that remains a separate concern.

A test should stub the server access handler so that `getBLComponent` throws `ServerException` during setup and then succeeds. The first designer call after recovery, for example `getAllObjects`, should reach the component and return its data, not fail on null. A second test should keep the lookup failing and check that the caller gets a `SOAException` whose cause is the server error, not a `NullPointerException`. A third should check that once the component is set, later calls don't ask the handler again.